In portrait, the miniature mode's hit test for upright controls is wrong. A finger drawn on the preview to move the sharp band can be mistaken for a touch on a slider, and a slider drag can be mistaken for a band drag. The band should follow drags on the preview area and stay put when a slider is dragged, so that each photo's sharp band ends up where the user chose.

The hit test in `VideoBar.isPointInView` keeps a view's own box only in landscape UI. Outside it, the test always swaps width and height and puts the box to the left of the reported x. That is right for a view the layout turns, but not for an upright one. An upright view, with `getRotation()` at 0, gets a box that does not match where it really sits, so touches are probably routed to the wrong place. I mean to keep the swapped box only when the view is turned, and to give an upright view its own box as in landscape. I will update the doc comment to say so.

In `dragMovesTheSharpBand` I want two things pinned down. First, drags starting at the middle of `GLMiniatureView` move the band, tested with a downward drag to 0.6 and then an upward drag to 0.25. Second, a drag on `asm_right_slider_bar` afterwards leaves the band at 0.25 within the same 0.06 tolerance. The slider check needs the band to be away from the middle first, so a wrongly routed drag would visibly move it.